The settings click handler is one class that switches on an action number and covers dozens of unrelated actions, which makes it hard to read and maintain. Split it so that each action number lives in exactly one handler class, and make sure every settings button still runs the same action as before. No click may end up on a class that no longer handles its number.

Right now SettingsButtons builds a SettingsActionHandler for each button, passing context, this.state and a fixed action number, and caches it with the composer keyed on context. Four of its branches use numbers 7, 9, 10 and 12. Once the split is in place, SettingsActionHandler keeps only cases 0-4, 6, 8, 11, 13, 15-17 and 20-25, and throws for any other number. Those four call sites would then fail on click, so they have to construct the class that now holds the moved cases. That new class should hold those cases unchanged. I keep the same constructor shape and the same numbers rather than renumbering or making one class per action. That keeps each action's behaviour the same and limits the change to the class name at each site.

The remember logic stays as it is. Handlers are still rebuilt only when context changes or nothing is cached. The default branch, which also serves kinds above 7, simply gets handler 12 from the new class. Other call sites need the same treatment: PresenceScreenSlots (5), ExperimentalRpcScreen (26) and AnalyticsSettingsLambda (19). I still need to search the whole project for any other constructor call with a moved number. In AnalyticsSettingsLambda, 20 and 21 stay on the old class, which still holds them. A test should click each settings button and check that it runs its previous action without throwing. It should also check that every number in use maps to a class that implements it.